The calendar screens and the city database each pick a configured string, or fall back to a built-in default, using their own local helper. The calendar code goes through one class and the city database code goes through another. That duplication means the fallback rule can drift between modules, and callers that have nothing to do with calendars, such as the ads view model, depend on a calendar formatting class. I want a single shared helper for "configured text or default" that every caller uses. Behaviour should stay exactly as it is today for colours, store names, keys, date patterns and SQL.

Right now every place in this fragment that needs a string passes a value through `CalendarFormatter.orOwn(AppBootstrap.decrypt(""), FALLBACK)`. The fallback is one of the `OWN_*` constants or a literal such as "yyyy", "MM" or "dd". This covers the primary, accent and selected-text colours parsed with `Color.parseColor`, the `KeyValueStore` name `OWN_STORE`, and the booleans stored under `OWN_KEY_OLD`, `OWN_KEY_HISTORY` and `OWN_KEY_YELLOW`. It also covers the date patterns used to fill `calendar` with year, month and day. One spot, the history subscribe write, gets its input from `com.pribeza.board.StringCipher.decrypt("")` instead of `AppBootstrap.decrypt("")`, but it goes through the same helper. The city database code does the same job through `CitySchema.or`, used for the database name, the search SQL and every cursor column name.

The behaviour isn't wrong. The problem is where the rule lives. Two helpers encode one idea: take the first argument if it is usable, otherwise the second. A comment in the yellow fragment says "a blank separator would space every character". That suggests the rule treats a blank value as unusable and falls back. If `orOwn` and `CitySchema.or` ever disagree on blank versus empty, or on null, calendars and city lookups would behave differently for the same input. Also, `LuckyViewModel` in the ads package reaches into `CalendarFormatter` only for this, which is an odd dependency.

I'll introduce one utility in `com.belvalio.browser.utils` with a single `or(value, fallback)` method and point every caller at it. I could promote `CalendarFormatter.orOwn` and have the city code call it. That would cement the wrong coupling, since a database DAO would then depend on a calendar formatter. Leaving `CitySchema.or` as the shared one has the same problem in reverse. A neutral name in the utils package fits every caller. The new method has to match the current rule exactly, including how blank, empty and null values are handled. So before writing it I need to read both existing implementations and confirm they agree. If they differ, I need to decide which one each caller actually depends on.

The call sites here differ only in the class and method name. The arguments stay the same, so `KeyValueStore.open` versus `KeyValueStore.of`, the decrypt source, and the fallback constants all remain untouched. The `FeatureFlags.enabled` blocks around them stay as they are. The `StringCipher` call site should go through the same helper. The helper shouldn't care where its first argument came from.

Beyond this file, the same swap is needed in `CalendarMainFragment`, `CalendarYellowFragment`, `LuckyViewModel`, `CityDateBase` and `CityDaoImpl`, plus any other users a project-wide search turns up. After that I need to check whether `CalendarFormatter.orOwn` and `CitySchema.or` have any callers left. If not, they can go, and so can any `CalendarFormatter` import that is no longer used. `CalendarMainFragment` clearly drops its import. For this fragment and the yellow fragment I still need to check whether anything else from `CalendarFormatter` is used.

A unit test on the new helper should pin down the rule. A non-blank value is returned as is. An empty value returns the fallback. A whitespace-only value should also return the fallback, matching the comment about blank separators. A null value should be covered too, if the old helpers accepted it. Beyond that, a quick check that the calendar colours parse, the subscription flags round-trip through the store, and the city search still returns rows would show that nothing moved.